The application class holds only the shared ApiClient and the app-wide sign-out. The home screen, the ride-hailing and customer-service screens, and the image views have nowhere shared to keep or read the current city, the city code or the last location fix. Remote images also never load, because the image library is not set up at startup. These screens need one app-wide place for this state, and images need to work from launch.

MyApplication today builds the ApiClient in onCreate, exposes it through getComponents, and clears the session in exitApp. It holds no location state. The home and ride-hailing screens probably need to read and write the located city, the city the home screen displays, the city code and the latest Baidu LatLng. Screens that use Universal Image Loader will fail unless ImageLoader is initialised once. The natural place is onCreate, just after the ApiClient, using ImageLoaderConfiguration.createDefault(this) so there is no custom cache tuning yet.

I'm keeping the city and location as plain instance fields with getters and setters, not in PrefsStore. They describe the current fix and should not survive a restart. Persisting them would mean a stale city on the next launch. All the city and location fields start null, so callers must handle "not located yet". The static flag is written false when the home screen and customer service close, and nothing reads it. It exists only so those writes compile, and I'll document it that way instead of inventing a meaning. Several callers are still commented out behind JOIN markers, so I need to check each one against these names once it is restored. A test should show the image loader reports itself initialised after onCreate, and that each setter round-trips, including null.